Several methods in the patient DAO interface and its implementation have parameter names that say nothing, or say the wrong thing. Examples are `i`, `b`, `key`, `msg`, `parseInt`, `needId`, and `pacienteId` on a parameter that is really an agent-address object. Callers have to read the implementation to learn what each argument means, and for the two-int expediente lookup it is easy to swap the patient and hospital ids. Please give these parameters names that describe what they carry, and keep the Javadoc consistent with the names. Signatures and behaviour must stay exactly as they are.

The `PacienteDAO` interface and `PacienteDAOImpl` carry placeholder parameter names. Examples are `obtenerExpedienteHospitalMyBatis(int i)` and `(int i, int b)`, `listarDireccionesPDF(int key, String msg)`, `obtenerJsonUltimaTomaEventoSV(int parseInt)` and `obtenerAgendaCupoTurnoId(Integer needId)`. `listaDireccionByIdPaciente` names its `AgenteDireccionDTO` argument `pacienteId`, even though the code reads `getAgenteId()` from it. The implementation comments already work around this. One says "del tipo msg del paciente key", and another says "paciente (i) y hospital (b), como lo llaman sus llamadores", so the names clearly are not carrying the meaning.

I work out the real meanings from what each parameter is passed into. The single-int expediente overload passes its value to `obtenerPacEvento`, so it is `eventoId`. The two-int overload forwards to `obtenerExpedienteHospital` in patient-then-hospital order, so it is `pacienteId, hospitalId`. I keep that order exactly, because a rename that swapped them would silently change which argument is which for every caller. `listarDireccionesPDF` becomes `pacienteId, tipo`, which matches how `tipo` is already used in `listaDireccionByIdPaciente`. The signals method takes `eventoId`, the agenda one takes `admAgendaCupoId`, and the DTO parameter becomes `agenteDireccion`.

I only rename parameters and reword the two implementation comments that referred to the old names. Java parameter names are not part of the method signature, so callers and any MyBatis mapper interfaces are unaffected, and no types or overloads change. The interface and the implementation have to be edited together so the names match, although the compiler would not enforce it. I leave the unclear `listaDireccionByIdPaciente` method name alone, because renaming it would touch callers. No new behaviour needs a test. Existing tests of these DAO methods should still pass, and a compile of the module is the main check.